Finishing sign-up or logging in often opens the member dashboard twice, so users end up with a duplicate screen stacked on top of another. Each flow (e-mail sign-up, e-mail log-in, Facebook and LinkedIn log-in) should open exactly one dashboard. Tapping the "I agree with" text on the sign-up form should tick the terms box, just as the tick box does. The Facebook profile-picture address should be overridable through a system property so tests can serve the picture.

Today, when a custom sign-up succeeds, SignUpUser calls signIn with the stored email and password. That log-in path probably opens the dashboard on its own. Later, once the account is saved, SignUpUser calls finish() and starts DashBoardActivity2 unconditionally. When the user picked a new photo (isImageSelectedAndChanged), the upload path probably opens the dashboard as well, which I still need to confirm. LoginScreenUser and LoginSocial start DashBoardActivity2 in both the isFirstTimeSignUp and the not-first-time branches, and the existing test comment even notes the double open. I'll drop the redundant signIn after sign-up. I'll start the dashboard after finish() only when no changed image is pending, and remove the per-branch starts in the login activities so a single later step opens the dashboard. I still have to check that each of those paths really does open exactly one. Guarding with isImageSelectedAndChanged is less invasive than restructuring the upload callback.

Two smaller fixes go in at the same time. First, txtIAgreeWith gets the same click listener as viewTickAgreeWith. I need to check that onClick handles that id as a toggle. Second, the Facebook picture URL in SignUpUser and FaceBookHelper2 reads the "torritra.server" property and falls back to the graph address. Tests should drain the started-activity queue after the first dashboard and assert no further DashBoardActivity2 intent appears for sign-up, e-mail log-in, Facebook and LinkedIn. They should also click the agree text instead of the tick box. The Facebook first log-in test should check that gender, city, country and the picture reach the server.